The dialog helper is called in different ways from different places. The APK download flow uses one set of method names, and the upgrade prompt uses another (a "with…" style, `close`). That makes it hard to tell what a button does: does it close the dialog, keep it open, or take focus? I want one dialog API with clear names used everywhere. The download dialog must keep its current behaviour: Cancel and BACK stop the download without closing the dialog, and "download in background" closes it.

Today the download path in AppHelper builds a SimpleDialog on dialog_download_layout. It looks up the content text and progress bar through `getChildView` and wires Cancel through `setFocusedButton`. It wires BACK through `setCancelAction(clickListener, false)`. UpgradeManager drives the same kind of dialog through `withButton`, `withStayingButton`, `withCancelHandler` and `close`. Two vocabularies for one concept is the real problem. `setFocusedButton` suggests focus, but what the download flow needs from Cancel is that the dialog stays open while the CancelDownloadClickListener decides what to do.

I'm consolidating on a single SimpleDialog with plain setter names. It has `setButton`, which closes the dialog after the listener runs, and `setPersistentButton`, which leaves it open. It also has `setCancelListener(listener, dismiss)` and `findView`, and focus goes to a separate primary button on DialogButton1. So AppHelper has to switch to `findView`, `setPersistentButton` for DialogButton2 and `setCancelListener(clickListener, false)`. The background button stays a normal `setButton` with ViewClickHandler. I'm choosing to rename rather than keep aliases for the old names, because aliases would keep both vocabularies alive. Other callers still need a look so none are left on the old names.

While I'm in this file, I'm renaming `updateUiResources` to `refreshUiResources` and widening it from private to package-private. That is probably so other code in the package can trigger a refresh. The call site in the frame-height check only changes name.

Tests should pin down three things. A persistent button runs its listener and leaves the dialog showing, while a plain button runs its listener and closes it. Unset buttons stay GONE. BACK calls the cancel listener and closes the dialog, except when `false` was passed, as on the download dialog.